On the order feedback screen, a photo question cannot be answered. A customer can take a picture of their box with the in-app camera, but the picture is never sent anywhere and the question gets no answer. A photo survey opened from a feedback link therefore stalls at its required photo question. The captured photo should go to the upload location the server hands out, and the question should then be answered with the stored file's key. This should also be covered by a test that starts from a tapped feedback link.

In `FeedbackCameraCell`, `CameraView` gets two callbacks. One writes to `viewModel.onDismiss`. The other runs when a picture is captured, and all it does is put the resulting URI into `viewModel.uploadedPhotoUri`. The cell already observes `isUploadFailed` and `isUploadingPhoto` to drive a failure state and a spinner. So the upload machinery is already expected to exist, but nothing at the capture point starts it. The photo sits in LiveData, and the survey never learns about it.

The view model probably already has an upload routine, `uploadPhoto`, which needs a `Context` to read the captured file. I still need to check exactly what it does. What I expect is that it asks the server for a private upload URL, PUTs the image bytes there, and answers the question with the returned key through `SubmitOrderFeedback`. My fix is to take `LocalContext.current` once in the composable and have the capture callback set the URI and then call `uploadPhoto(context)`. I could instead have the view model observe `uploadedPhotoUri` and upload on every change. But a view model holding a context, or observing its own LiveData, is awkward. It would also upload whenever anything else writes that value, such as a reset. Calling it explicitly at capture ties one upload to one shutter press, and that is the behaviour I want.

Ordering matters here. The URI has to be set before `uploadPhoto` runs, because the upload almost certainly reads `uploadedPhotoUri`. Both calls happen synchronously in the same lambda, so that holds. A retake simply sets a new URI and starts a new upload. Whether a second upload racing a first one causes trouble is something to check in the view model, and I am not changing that here. The failure and spinner states should behave as before, just now actually exercised.

The test starts from a tapped link. I build `MainActivity` from an `ACTION_VIEW` intent with a feedback URI for the order, so routing is part of what's covered. The mock server needs three more answers. `RetrieveOrderForFeedback` returns a survey with one required, non-skippable `PHOTO` question, `q-photo`. `RequestUpload` returns an upload URL on the mock server itself plus a key, `uploads/<orderId>.jpg`. Any `PUT` is recorded in a list of path and body size. The dispatcher runs on the server's thread and the test reads the list from another, so the list is synchronized, and reads lock it. The `PUT` branch returns an empty body, which is fine for an upload.

Timing is the fragile part. After the question text appears, the camera preview has to bind before a tap can capture anything. So I wait for `ProcessCameraProvider.getInstance(app)` to be done, then idle the main looper for 500 ms so the binding posted to the main thread runs. Then I click the node described as "camera icon".

The test then pins down three outcomes in order. First, a `RequestUpload` call carrying `"type":"Image"`. Second, a PUT to `/uploads/<orderId>.jpg` with a body size greater than zero, so an empty file doesn't count. Third, a `SubmitOrderFeedback` naming `q-photo` whose `s3ObjectKey` is exactly the key the server handed out. Checking the key proves the answer comes from the server's response and was not made up on the client. The activity is paused, stopped and destroyed in a `finally` block, so camera resources don't leak into later tests.